The give-notice confirmation screen crashes when the customer's cached profile has no account that qualifies as their primary CHECK account. The loop that looks for the "to" account then finds nothing, and every later line that reads that account throws. Customers without such an account cannot get past the confirmation step at all. The screen should open normally in this case. The "from" tile and the rest of the page still fill in, and the "to" tile is left empty: no image, no icon, a blank balance and no title.

Right now onCreateView-style setup walks the cached customer profile's accounts and assigns the first one matching the CHECK/primary criteria to `pa`. After the loop it uses `pa` unconditionally. It loads the image through `toImage.setImageURL`, checks `getAccounttype()` against the CURRENT and CHECK ordinals to choose the flower icon, reads `getDisplayBalance()`, formats it with `doubleValue()`, and sets `toAccTitle` from `getName()`. The comment above the loop already says that `pa` stays null when nothing matches and that the reads throw. So the cause is known: nothing guards those reads.

I could bail out early, or pick some fallback account. But choosing a different account would show the customer a destination that is not their primary CHECK account, which could mislead them on a confirmation screen. Returning early would also skip the "from" tile, the limits line and the reference handling further down. So I'll guard each use of `pa` in place and leave the to tile blank. The type check for the fancy icon gets `pa != null &&` in front, with the two ordinal comparisons wrapped in parentheses so the null check covers both. Without those parentheses the `||` would let the second comparison run on null. The balance becomes null when `pa` is null, and the formatted string becomes an empty string, so `toAccBalance.setText` still runs and clears the field. The title is set only when `pa` exists. I'll update the loop comment to say the tile stays empty instead of throwing.

Edge cases: `pa` can exist while `pa.getImage()` returns null. That is a separate possible crash, and I'm not addressing it here. I'm also not touching `GiveNoticeActivity.fromAccount`, which is still read without a check. The ordinal-based type matching stays as it is. Whatever branch sits after the icon condition (probably an else that handles the image differently) still needs a look to make sure it never touches `pa` when it is null.

A test should give the fragment a profile whose accounts include no qualifying CHECK account and confirm the view builds without an exception. It should check that the to-balance text is empty and that the from title and balance are still populated. A second case with a matching account should confirm the to title, balance and icon behave as before.